RecyclerView spacing across the app is set through several similar decoration classes from different packages, such as GridSpacingDecoration, SpacingDecoration and GridSpaceItemDecoration, and they are configured inconsistently. Every screen, including the sign-in dialog, should use one shared spacing decoration, so spacing behaves the same everywhere and is maintained in one place.

The sign-in dialog already imports SpaceItemDecoration from n5 and configures it with setSpacing(12F, 12F). Other screens are standardising on that same n5 class, and its configuration method is now setSpace. As a result, the setSpacing call here no longer matches the shared API. I am renaming the call to setSpace and keeping the same 12F, 12F values, so the spacing on this dialog stays as it is. I am also moving the n5.SpaceItemDecoration import to the top of the import block to match how the other migrated files place it.

I could keep a setSpacing alias on the class, but that would keep two names alive, so I am not doing that. Most of the other call sites move from their own decoration classes to this one. Some pass a single argument, so the one-argument setSpace overload needs a look. Any remaining setSpacing callers have to be found so the build doesn't break. A check should confirm that the grid spacing in the sign-in dialog renders the same as before.